The screen tests each carry their own helper code. The tally tests go through a support class that lives in the tally package. The report tests reset the database, the login cache and the looper by hand, and so does other test code. Every new screen test has to copy or re-derive this setup: demo login, a fresh database, typing on the keypad, picking from lists, confirming wheel dialogs and reading rows back. I want one shared set of test helpers that every screen test package uses. The tally record tests should keep checking exactly what they check today.

TallyRecordTest gets its helpers from TallyTestSupport in com.cyvimex.activity.tally, through static imports of addAccount, pick, rows, start and type, plus qualified calls to loginDemo, follow and idle. The report test next door has none of that. It imports BaseDao, DatabaseHelper, CryptoUtils, PreferenceStore, DataDao, Book and Looper so it can build the same app state itself. The same work is done twice, in two packages, with different names. Any fix to how a fresh install is reset (the shared DAO helper, the AppCache singleton, a leftover progress dialog, background threads from an earlier test) has to be made in more than one place.

I am putting one driver at the package root, com.cyvimex.AppDriver, because both the tally and the report tests can reach it from there without package-private tricks. It takes over what TallyTestSupport offered and adds what the report tests need, such as click, text, pickWheel and confirm. Keeping a support class per package and having the report tests extend the tally one would tie unrelated screens to the tally package. A base test class is the other option the code suggests, but it would force one inheritance chain onto tests that only want a few static calls. The existing style is static imports, so a static utility class keeps call sites almost unchanged.

While moving it, I am renaming type to typeOnKeypad. The helper drives the app's KeyBoardView, so the old name could be misread as plain EditText input, and it sits next to setText calls on remark_remark_edit in the same test. The hand-written click on ck_dialog_right_image in the income test becomes confirm on the latest dialog. The wheel-dialog convention then lives in one place, and the report tests use the same call.

In this file the work is mechanical: swap the static imports to AppDriver, import AppDriver for the qualified loginDemo, follow and idle calls, and rename every type call. The test bodies keep their assertions. They still check the nineteen seeded business types, the "save and again" flow with the 出差 tag, the drawer switching to biz type 20 with the renamed 午饭 title, and the toasts 请输入金额!, 请选择人员 and 信用卡账户不能为空. TallyEditTest needs the same import swap and renames. The report test drops its own setup imports in favour of the driver. TallyTestSupport probably goes away once nothing refers to it, but I still need to check for other callers before removing it.

The edge cases are in the shared reset rather than in this file. Robolectric keeps static fields between tests, so freshApp has to drop the DAOs' helper, delete the database, forget the login cache and clear UiUtil.progressDialog. It also waits out threads whose class is in com.cyvimex. Before this, each package reset these things its own way, so a test that passed alone could fail after another package's test. Now every test goes through the same reset. I also need loginDemo to keep leaving the same state as LoginActivity.saveLoginState, because the seeded accounts like 我的存款 and the member demo depend on it.

The test of success is that TallyRecordTest, TallyEditTest and the report tests all pass unchanged in what they assert when run together in one JVM, in any order. The voucher and entry rows each test reads back should match what they matched before. That would show the shared driver resets state fully between tests and that the renames changed only names.